The sport history month grouping depends on an unclear collection type, `kotlin.collections.j0_2`, which the month-strip adapter also uses. We want `groupByMonth` to return an ordinary, typed mutable list of `SportYearData`, keeping the same reversed month order. Readable types that stay consistent across both files make this code easier to maintain.

Right now `groupByMonth` collects one `SportYearData` per month, from 1 through the month returned by `MainEventHandler.getMonthOfYear(date)`, into an `ArrayList`. It then wraps that list in `j0_2(months)` and returns it as `j0_2`. What this type does is unclear. It is probably a reversed view of the list. The `DateSelectAdapter` constructor takes the same type, even though it extends `BaseQuickAdapter<SportMonthBean, …>`. So the type is in use on both sides and has to go from both.

I plan to return `months.asReversed()` typed as `MutableList<SportYearData>`. That gives a live reversed view without copying, keeps the newest-month-first order, and lets the import go. Copying with `reversed()` would also work, but it would produce a read-only `List`. The adapter side becomes `MutableList<SportMonthBean>?`. Callers of `groupByMonth` still need a look to make sure they accept the new type. A test should pin down that the result lists months in descending order, from `maxMonth` down to 1, with the same count as before.